When loading more video comments fails, the page counter in the comment presenter has already moved forward, so the failed page is skipped. A retry then asks for the page after it, and those comments never show up. The counter should advance only when a page actually arrives.

Right now loadMoreComments increments `page` before it disposes any earlier request and calls getVideoCommentList with the new value. If the request errors, `page` still points past a page that never loaded. The next call increments again, and that page of comments is lost for good. The hasMore check in the success handler multiplies the page count by PAGE_SIZE and compares it with the total. A skipped page would also skew that count relative to what is actually on screen.

My fix is to compute the next page into a local value, request that, and assign it to `page` only inside the success callback. That way the hasMore calculation still sees the updated page. Decrementing `page` in the error handler would also work, but it is easy to get wrong if requests overlap or get disposed partway through. A disposed request should likewise leave `page` untouched. A test should check that `page` stays the same after a failure, and that a retry asks for the same page again.